With AutomaticGravity turned on, unsupported blocks near players never fall on their own. The layer-by-layer scan around an entity exists, but nothing runs it while the game is going, so floating blocks only drop when a neighbour changes. Each player tick should advance the scan by one layer around that player, so loose blocks nearby fall over time. Nothing should be scanned when AutomaticGravity is off in the world variables. This is the mod's promised automatic gravity, and right now it does nothing in play.

The procedure builds a 30 by 30 square around the entity's position. For each column it calls executeAll at layer calcule(y, 255) and at calcule(255 - y, 255). It then increments the static y and wraps it to 0 once it passes 255. So each call covers one pair of layers, and y carries the progress between calls. The missing piece is a caller: nothing subscribes this element to any game event, so the scan never starts. I will also qualify the executeAll calls as PlayerUpdateGravity.executeAll. That is probably where the per-block fall logic now lives, and the unqualified name should point there, though the other class still needs a look to confirm.

I will subscribe an instance method to TickEvent.PlayerTickEvent and register this element on MinecraftForge.EVENT_BUS in preInit. Because the handler is an instance method, I register the instance and not the class. The handler acts only on Phase.END. The event fires at both START and END, and without that check the scan would move two layers per tick. It also returns early unless gravityworldVariables.WorldVariables for the player's world has AutomaticGravity set. It passes the entity, world and event as dependencies, the same way other callers feed executeProcedure. Whether the handler should also be limited to one side still needs checking.

Tests should cover three cases. First, one END tick for a player at 0, 64, 0 with y set to 70 makes the unsupported stone at 5, 70, 5 fall at x 5.5 and y 70, and leaves y at 71. Second, with AutomaticGravity=false the same tick makes nothing fall. Third, calling executeProcedure without an entity should probably report the missing dependency and leave y unchanged.